In our app tests, the helper that follows an activity to the one it launches fails when the launch comes from an asynchronous answer that has not arrived yet. It reports "expected X to be started, got null" even though the start is only late. Tests should tolerate that delay so they stop flaking.

Right now `next(from, expected)` reads `shadowOf(from).getNextStartedActivity()` once. If the intent is null or names a different class, it fails right away. When the start is triggered by an answer still on its way, the intent is not queued yet at that moment. So the check sees null and the test fails even though the activity would have started a little later. The class already has a `waitFor(what, condition)` helper that fails with "timed out waiting for …", so I reuse it rather than adding sleeps or new polling code.

Before consuming anything I wait until `peekNextStartedActivity()` is non-null. Peek does not remove the intent, so the existing get-and-compare logic and its failure message stay as they are. Waiting for any started activity, not the expected class, keeps a wrong start failing with a clear "got …" message instead of a timeout. A test should check both paths: a start that arrives late still passes, and one that never arrives fails with the timeout message.

I also change the doc comment from "started last" to "started next", because the method reads the next started intent. The comment now also says the method waits.